The monthly calendar picker for the sleep monitor does not build against the standard Android support library. Its fragment pager adapter, its page-change listener and its message handler refer to unclear types and methods that the library does not have. The picker should build again and page through the calendar months as before. After each swipe, the title and the page's height should update. The other monitor screens have the same kind of breakage and need fixing alongside it.

Right now the activity builds its pager adapter from `this.f()` and extends `android.support.v4.app.z`. It takes an `android.support.v4.app.p` and overrides `a(int)` and `b()`. None of these match the real support-library API, so the `@Override` annotations cannot resolve. The right counterparts are `getSupportFragmentManager()`, `FragmentPagerAdapter` with a `FragmentManager` constructor, and `getItem`/`getCount`. Their bodies stay as they are, returning `fragments.get(index)` and `fragments.size()`. Putting in shim classes with the odd names would only hide the problem, so I'll use the real names. The page-change listener and handler names the activity points at also need to match classes that exist. I'll point them at `MonitorCalendarPageListener` and `MonitorCalendarHandler`, which still need checking. The `VALUE_FOUR` message currently carries `fragment.getSleepData()`. The handler on that path probably expects the fragment's content height for resizing the pager, so I'll send `getContentHeight()` there. The type it returns should be checked against what the handler casts to.

The same cleanup reaches other files. The monitor fragment's lifecycle methods `I`/`J`/`K` should become `onResume`/`onPause`/`onDestroy`, so the battery receiver register and unregister stay paired. The `q()` and `t()` calls there become `getActivity()` and `getChildFragmentManager()`. The remark activity's reflective lookup of the scroller field needs the real field name `mScroller`. A test should check that the calendar pager reports `fragments.size()` pages and returns the matching fragment for each index. It should also check that changing page updates the title text and delivers the height message.